In the order lists, rows that scroll off and come back show wrong things. The spacing between goods inside an order grows every time a row is reused. An order that was rated earlier in the list can make a later, unrated order's "评价" button look greyed. A rated order's "已评价" label may also stay tappable. Each row should show only its own order's state.

In onBindViewHolder-style code (convert), each bind calls addItemDecoration(new SpacesItemDecoration(10)) on the nested goods RecyclerView. Rebinding a recycled holder therefore stacks one more decoration each time, and the gap keeps growing. The evaluate button has a similar problem. The rated branch sets the grey corn_box_c9_14 background and the c9 text colour, but the unrated branch only sets the text and the click listener. A recycled view keeps the grey styling. In the rated branch, the click listener added by an earlier unrated bind is never cleared. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and it keeps a single instance. In the unrated branch I'll reset the background to corn_box_33_14 and the colour to c3. In the rated branch I'll set the listener to null and mark the view not clickable.

AppraiseAdapter has the same code. ReceiveAdapter and DeliverAdapter have the decoration problem. All of them need the same fix. The test should bind one holder to orders 0, 1, 0 and expect exactly one decoration. In the two adapters that have the evaluate button, it should also expect "已评价" with no click listener after the rated bind, and the 0xff333333 text colour after rebinding to the unrated order.